The floating-window guide callback interface is named ItemClickListener, but it reports guide steps, not item clicks. The presenter also has a package-private class with the same simple name that implements it. The two collide and both names mislead. Each should be renamed to say what it does.

Right now LeftLayout holds its guideListener field as com.ixlazo.wakeuprecog.callback.ItemClickListener. Its setOnGuideListener takes that type too. The interface's own doc says it carries the guide callbacks of the floating views, such as a side swipe finishing, so the name "ItemClickListener" is simply wrong. It is worse in the presenter package. There a class called ItemClickListener implements the callback interface of the same name, so it has to write out the fully qualified name. Anyone reading VoiceCommandPresenter can't tell which one is meant.

I'll rename the interface to GuideListener, matching the existing setOnGuideListener and guideListener names. I'll rename the presenter's implementation to GuideStepListener, since it advances the guide one step at a time. This is a pure rename with no change in behaviour. I can't rename just this one view. MyImageButton, RightLayout, RelativeLayoutLeft and RelativeLayoutRight all hold the same field type, and so does the VoiceCommandPresenter code that builds the listeners, so they all need updating together. A clean compile is the main check. A test could confirm the guide steps still advance as before.